The DialogView helpers take differently named arguments at almost every call site. The same one-button dialog is called with `activity`/`positive`/`onPositiveCallback` in one place and `content`/`okText`/`callback` in another. Callers should use one consistent set of parameter names, so dialogs are easier to write, read and review.

In the camera-connect fragment, the already-bound error path calls DialogView.showOneButtonDialog with `activity`, `title`, `message`, `positive` and `onPositiveCallback`. Nearby screens use other names for the same roles on the same helper: `content`, `btnString`, `okText`, `fnBtnClick`, `callback`. The DialogView signatures are being standardized on `context`, `title`, `message`, `buttonText` and `onClick` for one-button dialogs, and on `positiveText`/`negativeText`/`onPositive`/`onNegative` for the two-button ones. So this call needs to adopt those names too, or it probably stops compiling.

The fix at this site is only a rename. The values passed stay the same: requireActivity(), the notification title, the error_device_already_bind message with it.second, the back_to_homepage label, and the navigateToHomepage callback. Behaviour should not change.

Every other DialogView caller needs the same treatment in step. The build is the main check. A quick manual check is still worth doing: triggering the ErrorDeviceAlreadyBind path should show the dialog, and its button should still go to the homepage.